Screens that show the app's version, such as an about page, have no shared way to read the installed app's version code and name. We want one utility call that returns this package information, and returns nothing, rather than crashing, when the system cannot find the package.

Today DimenUtils is a small final class of static helpers taking a Context, with the compound-drawable helper for TextView among them. Nothing in it gives access to the app's own PackageInfo, so any caller that wants the version code or name has to go to the PackageManager itself. It also has to deal with the checked NameNotFoundException. Other code in this area is being moved to readable helper calls, and an about page probably needs exactly this.

I add a static getPackageInfo(Context) to DimenUtils. It looks up context.getPackageName() with flags 0, which is enough for the version fields. It catches NameNotFoundException and returns null, and the javadoc says so, so callers must null-check. I put it here instead of in a new class to stay beside the existing Context-based helpers. Callers still need a look to make sure they handle null. A test should pin that a valid context yields the app's own package and that the exception case yields null.